The Twi'lek right-click procedure wraps each variant's entity type in a raw `(EntityType)` cast before spawning it. This adds noise and probably produces raw-type or unchecked warnings on every build. The same pattern appears elsewhere in the mod. I want these casts gone so the code compiles cleanly and reads plainly. Spawning behaviour must stay exactly the same: the same blue, orange or pink variant spawns at the same position for the same roll.

Today the procedure rolls `spawn` and, for values 1, 2 and 3, spawns `TWI_LEK_BLUE`, `TWI_LEK_ORANGE` or `TWI_LEK_PINK` into the `ServerLevel` at `BlockPos.m_274561_(x, y, z)` with `MobSpawnType.MOB_SUMMONED`. Each call first casts `StarWarsExpansionModEntities.X.get()` to a raw `EntityType`. The registry holder's `get()` probably already returns a properly parameterised `EntityType`. If so, the cast adds nothing at runtime. It also throws away the generic parameter, which is the likely source of the raw-type warnings on the `m_262496_` calls.

The fix I want is to call `m_262496_` directly on the `get()` result and drop the now-unused `EntityType` import. I could replace the raw cast with a parameterised one, but that would still be a redundant cast, so removing it is cleaner. The same clean-up fits the sibling files. One is the laser construction in the spaceship shoot procedure, which casts `LASER_PROJECTILE.get()` to a raw `EntityType` before passing it to the `LaserProjectileEntity` constructor. Another is the `(SoundEvent)` cast in `CantinaMusicItem`'s supplier. The third is the `(ServerPlayer)` casts on `_ent`, which pattern matching has already narrowed. In the laser and cantina files the now-unused import goes too.

Nothing about control flow changes. The `instanceof ServerLevel` guards, the roll and the removal of the clicked entity all stay as they are. The main check is that everything still compiles without the casts, which confirms the types already line up. A test should still pin down that rolls of 1, 2 and 3 summon the blue, orange and pink types respectively at the clicked coordinates.